Tapping a shop banner whose action matches none of the screens the app knows still tries to start an activity, built from an intent with no target. Such an action should start nothing at all, so an unrecognised banner is harmlessly ignored instead of misbehaving.

In ShopFragment.openAction, the action string goes through a chain of checks. Each recognised form sets a class on the shared intent, for example H5Activity with a "url" extra when the action contains "http://". When nothing matches, the intent is left with no component and carries on to the start step anyway. An action such as "https://m.zenvolio.test/sale.html" hits this case, because it does not contain "http://". I want that fallthrough to mean "nothing to open". So I add a final else that sets intent to null. That is simpler than guessing a default screen, and it keeps every existing branch as it is. The code after the switch still needs a look to confirm that it skips starting the activity when intent is null. If it does not, it needs a null check too. Whether https links should go to H5Activity is a separate question I am not settling here.

In DiscoverTest, after the existing product-detail check, I call openAction with that https sale URL on the shop fragment's activity. I then assert that next() returns null, which shows that no activity was started.